In Settings, the privacy-policy entry opens the terms/user agreement, and the terms entry opens the privacy policy. Each entry should show its own document, so users who tap "privacy" actually read the privacy policy and the same holds for the terms.

Right now the privacy click handler starts AgreementActivity with "id" 1, and the tiaoKuan (terms) handler passes 2. The comment beside them claims 1 is the privacy text. That is backwards from how AgreementActivity maps ids, which is 1 for the user agreement and 2 for the privacy policy. So both entries open the wrong document. The mix-up lives in this caller, not in AgreementActivity, so I'll swap the two ids here and correct the comment rather than remap ids inside AgreementActivity. Remapping there would probably break any other caller that already relies on 1 meaning the agreement.

The settings test pins down the old values, asserting 1 for ll_privacy and 2 for ll_tiaokuan. It needs to flip to 2 and 1, and I want it to carry a note stating the id meaning so the mapping is written down. No other behaviour of these handlers changes.